The settings screen's rows are built from composables whose parameter names are inconsistent. Some call sites pass isToggled and toggleListener, others pass isChecked and onCheckedChange, and clicks are passed as clickAction or onClickSettingRow. We want every settings section, including step count, notifications, security, biometrics and developer mode, to build its rows through one shared row API with uniform names, so sections read alike and are easier to maintain.

The step count section builds two SettingsRow entries: the step tracker switch and the automatic tracking row. Both pass icon, isToggled, toggleListener and hasToggle. The developer mode rows in the lazy column content already use onCheckedChange, but with isChecked, isLink and onClickSettingRow. I am settling on iconRes, checked, onCheckedChange, showSwitch, onClick and highlightDescription, which follow Compose's Switch conventions. Once SettingsRow accepts only these names, every call site has to move at the same time: notifications, security, biometrics and developer mode as well as this section. Biometrics also drops hasNavigate.

The behaviour of this section should not change. The auto-track row is still disabled when the step tracker is off, and both rows still read their State through the small read helpers, so a state change recomposes them. The SettingsItems objects are now invoked with the LazyItemScope, so the lazy column calls them with (this).

A test should check two things. First, toggling the tracker switch calls StepTrackerToggleListener. Second, the automatic tracking row is disabled whenever stepTrackerEnabled is false.